On the diagnosis screen, typing in the diagnosis search box does nothing. The common-disease tags stay on screen and no results appear. Typing a keyword should switch the screen to search results. Clearing the box should bring the common diseases back.

Today this TextWatcher inner class of PrescriptionDiagnoseActivity declares all three callbacks as native methods with no body here. Nothing reacts to edits in the search box, so the common-disease area and the result list never trade places. The surrounding comment says only afterTextChanged may edit the text, so that is where the logic goes. beforeTextChanged and onTextChanged become empty bodies.

In afterTextChanged I trim the editable's text and treat any non-empty result as searching. Whitespace alone therefore counts as empty and shows the common diseases again. I flip the visibility of the two views reached through access$500 and access$800, presumably the common-disease area and the search list. When searching, I call access$400 with false, probably to run the query. I need to confirm what that flag means. A test should type a keyword, wait for the result rows, then clear the box and check the common tags come back.